Every screen built on MyActionBarActivity repeats the same two lines in onCreate: one sets the action bar title, the other wires the back layout to go back. This makes the screens noisy and easy to get out of step. Each screen should state only its title, and the shared behaviour should be defined once.

Right now AgreementActivity, like AboutTTTalkActivity, SettingQaActivity, MyWalletActivity, ChangePhotoActivity, AnnouncementActivity, SettingGeneralActivity and ChangePasswordActivity, casts actionBar_title_textview to TextView and sets its text. AgreementActivity sets it from getTitleRes(); the others use a fixed string resource. Each then attaches onBackPressed to actionBar_back_layout. The base class already exists and its doc says it is for screens carrying include_action_bar, so it is the natural home for a protected setupActionBar(int titleRes). I prefer that over a static helper or a shared layout listener because the lookups need the activity's view tree, and the helper must run after setContentView. So every caller keeps the setContentView-then-setup order.

Once the call moves, AgreementActivity and several other files no longer need their TextView import. AboutTTTalkActivity and SettingQaActivity still use TextView elsewhere, so they keep it. A quick check on each screen should confirm the title text is right and that the back area still finishes the screen, including in the agreement variants that get their title from getTitleRes().